Leaving the settings screen while a request to the camera is still running crashes the app. If a menu change (such as TV system) or the memory-info lookup is still in flight when the activity goes away, its result-handling code tries to use a screen that no longer exists. The change should still apply, the confirmation toast should still appear, and closing the screen should never crash.

In SettingsFragment the command task's onPostExecute builds its toast text with the fragment's getResources(). Once the fragment is detached that call throws, although the task already holds a usable context. The memory-info task's onPostExecute dismisses its progress dialog and fills in the card info without checking that the activity is still there. If the activity was torn down meanwhile there is nothing to show that in. I take the strings from context.getResources() in the command task, so the success toast still shows and the status refresh still starts after the screen is gone. In the memory-info task I return early when getActivity() is null, because nothing visible is left to update. I am not wrapping these paths in try/catch: that would also swallow real failures, and the command's success message is still useful after the screen closes.

The settings tests need to keep the ActivityController from setup() so they can pause, stop and destroy the activity in the middle of a request and then flush the background work. One test picks TVSystem index 0, tears the activity down, and checks two things: the camera ends up with "NTSC", and the latest toast is command_succeeded. Another taps menu_memory_info and tears down before the reply arrives, so any crash surfaces there.